The edit-mode toggle in the videos screen keeps the edit icon in a one-use local variable. That variable also forces an extra graphics import. The code should be tidied so the toggle reads more directly, with no change to what the user sees or how edit mode behaves.

When the edit button is pressed, the handler flips isEdit. It then fetches either ic_close or ic_edit_list_image through ContextCompat.getDrawable into a local Drawable, and hands that to binding.btnEdit.setImageDrawable. Next it swaps the visibility of floatingActionButton and btnUnLock and calls adapter.setEdit. The local is read exactly once and is the only reason the file imports android.graphics.drawable.Drawable. I plan to pass the getDrawable result straight into setImageDrawable and drop that import. The same cleanup fits in AudiosActivity, where a one-use MediaItem local can go straight into player.setMediaItem.

Behavior stays the same. The same resource is picked for each value of isEdit, and setImageDrawable still gets whatever getDrawable returns, null included. Before removing the import I still need to check that Drawable is not referenced anywhere else in the file. There is no logic here worth a new test. An existing check that toggling twice restores the edit icon, shows the add button again and hides the unlock button would be the thing to keep passing.